The item-overlay drawing code in DrawContextMixin is hard to follow because its locals have meaningless one-letter or generic names: string, i, j, k, l, f. The same letters k and l are even reused with different meanings in the durability-bar block and in the cooldown block. Please rename these locals so each one says what it holds: the count text, the bar's width and colour, the bar's position, the cooldown fraction, and the overlay's top and bottom edges. Rendering must stay exactly the same. This is only about making the mixin easier to read and maintain.

Today the mixin draws three things. First, when the count is not exactly 1 or when countOverride is given, it draws the stack's count text, taken from rebase(stack.method_7947()) or from the override, and right-aligns it at x + 17. Second, when stack.method_31578() is true, it draws a durability-style bar: a black background 13 wide and 2 tall at (x + 2, y + 13), then a filled part whose width comes from method_31579 and whose colour comes from method_31580 with the alpha forced opaque. Third, it draws a cooldown overlay from the player's cooldown manager. The overlay covers the bottom fraction of the 16-pixel slot. The locals carrying these values are named string, i, j, k, l and f. The worst part is that k and l mean the bar origin in one block and the overlay's vertical bounds in the next. The existing comment even has to explain "k = y + 12 and l = k + 4".

The fix is pure renaming. The names I'll use are: amount for the count text; barStep, barColor, barX and barY for the bar; cooldownProgress, overlayTop and overlayBottom for the cooldown. The name barStep follows what method_31579 returns, a step count in pixels. I also rewrite the cooldown comment so it refers to the new names rather than k and l, and keep its worked example for 0.25. I won't pull these blocks into helper methods or add constants for the magic numbers such as 13, 16 or -16777216. That would change the structure of an injected method body, and the goal here is only readability with identical behaviour.

Since every rename stays inside a block, nothing outside this method should need to change. The two k/l pairs live in separate if-blocks, so their scopes never overlapped, and giving them distinct names adds no shadowing. I need to make sure every use is renamed, in particular the textRenderer.method_1727 width call, which has to measure the same text it draws.

There's no logic to test beyond what exists now. A rendering check should confirm that the count text, the bar and the cooldown overlay all still appear at the same positions. A count of 1 without an override should still draw no text, and a cooldown of 0 should still draw no overlay.